Every message builder exposes a public constructor that takes a `ConstructorMarker` argument. It ignores that argument and only forwards to the private no-argument constructor. This lets outside code create builders directly, bypassing `newBuilder()`, and it ties the message classes to the `markers` package for no reason. Builders should be created only through the normal factory path, and the dependency should go.

Today each message's `dynamicMethod` handles `NEW_BUILDER` by calling `new Builder(null)`. That overload does nothing except call `this()`, and the javadoc on the `Snapshot` builder says as much: the marker value is never read. Inside the outer class, which is where the call lives, the private `Builder()` is already reachable, so the marker overload adds nothing. Its only visible effect is to make builder construction public, plus an import of `markers.ConstructorMarker` in every message file. I'll remove the overload and the import and have `NEW_BUILDER` call `new Builder()` directly. Making the marker constructor package-private instead would keep the pointless dependency, so dropping it is cleaner.

This has to be applied across all the message classes together: `NewsCategoryId`, `NewsStoryEvent`, `OptionChainEvent`, `SnapshotError`, the news request types, `HistoricalBarsUpdate`, `Snapshot`, and others. After that I still need to look for any caller outside these classes that uses `new X.Builder(null)` or references `ConstructorMarker`. Those callers should switch to `newBuilder()`. If nothing uses the marker class anymore, it can probably be deleted. A test should confirm that `newBuilder()` and `toBuilder()` still return working builders, and that the builders can still build and set fields.